CartItem is an interface that items must implement, yet it sits in the cart2 callback package beside listener interfaces like CartActionListener and CartCallbacks. That makes the package layout misleading. It should live in a package meant for contracts, and every reference should still compile after it moves.

This file imports CartItem from the cart2 callback package, next to CartActionListener and CartCallbacks. Those two really are callbacks. CartItem describes what a cart item must provide, so it fits better in its own contract package under cart2. I am moving the type itself, and every importer has to follow. This file only needs its import switched to the contract package, and its use of CartItem stays the same. A re-export or a leftover alias in the callback package is not possible in Java. Keeping a copy in both places would give two unrelated types, so a clean move is the right choice.

Other files probably import the old path too, including the entity classes such as BaseCartItem and the adapters, and they all still need a look. If any class refers to CartItem without an import because it shares the old package, it will now need an explicit one. The real check is that the project compiles. No behaviour change is intended, so the existing cart tests should pass unchanged.